On the login screen, the phone-login button is bound and referred to as tvAgreement, even though it is the "登录" button and has nothing to do with the agreement toggle. The button should be called by a name that matches its role, so readers and tests stop confusing it with ivAgreement.

Today the TextView that LoginActivity enables once phoneLength is 11 and codeLength is 6, and that fires onPhoneLoginClick, goes by tvAgreement everywhere. That covers the view id, the BindingIds.ViewIds constant, the LoginBinding field and constructor parameter, and slot 9 in sViewsWithIds. Right beside it sits ivAgreement, the actual agreement toggle. The two look like a pair, which they are not. The tests read badly as a result: "tvAgreement.performClick()" is the action that starts a login.

I rename the view to tv_login / tvLogin throughout rather than adding a comment or an alias. A second name for the same view would keep both in play. The index 9 in sViewsWithIds stays as it is, so binding order doesn't shift. The layout XML id probably needs the same rename so R.id.tv_login exists. Any other references also still need a look. LoginActivityTest should switch to tvLogin and keep asserting the "登录" text, the enabled state and background colours, and that clicking it shakes the third-party row and starts no login without the agreement but logs in once the agreement is accepted.